The creative throwable uranium projectile has a misspelled name in the code: the entity class is CreativeProjectliveEntity and its registry handle is CREATIVE_PROJECTLIVE. The typo spreads into every place that spawns, renders or tests the projectile, which makes the code harder to read and search. Fix the spelling to "projectile" throughout the code. The registered id "creative_projectlive" must stay as it is, because existing worlds and data refer to it.

Today the creative projectile is a ThrowableItemProjectile subclass named CreativeProjectliveEntity. It is registered in UraniumfuelModEntities as CREATIVE_PROJECTLIVE under the id "creative_projectlive". CreativeThrowableUraniumItem builds it when the item is used on the server. The renderer setup binds it to ThrownItemRenderer, and the test asserts on the class and on the renderer lookup. The only problem is the misspelling. I'll rename the class (moving its file to match), its constructors' type bounds, and the RegistryObject field to CreativeProjectileEntity and CREATIVE_PROJECTILE.

The one tempting extra step is to also change the string passed to register(). I won't do that. That id is what gets saved for spawned entities and what any assets or lang entries probably key off, so renaming it would silently orphan existing projectiles. Only the Java identifiers change. Every reference has to follow: the item's use handler, the renderer registration and the test imports. Any other file that mentions the old names still needs a look, or it won't compile. In the test, the throw check should keep pinning the spawned entity's runtime class, its motion along negative x with no y or z drift, the carried item, and the ThrownItemRenderer mapping, now through the new names. Behaviour stays unchanged, so those assertions need no other edits.